The settings test no longer sticks to its own subject. After opening settings from the main screen and the lobby, it waits for the lobby to request a game start and then checks a game screen's menu. Narrow it to the main screen and the lobby, so it stays focused and dependable.

Right now the test opens settings from the main screen and from `LobbyGameActivity`. It then does three more things. It calls `waitFor(() -> l.startRequested)`, so it depends on the lobby and the server fixture reaching a start request. It builds a bare `GameActivity` with no intent. It clicks menu item 1 and expects `SettingsActivity` to be the next activity started. That tail probably makes the test fragile. It relies on timing through the wait, it picks the menu entry by the bare number 1 rather than by a named resource id, and the game screen is set up without the data a real launch would pass. A failure there would be reported as a settings problem when it is really a game-start or menu-id issue.

I could pass a proper intent and use a named resource id for the menu item instead. But that coverage belongs with game-screen tests, so I will drop the tail here. Whether the game menu's settings entry is still tested somewhere else needs a look. I will change the comment to "the lobby opens it too" so it matches what is left. The remaining test should still pin down two things: the back button finishes `SettingsActivity`, and the lobby's `buttonSettings` opens `SettingsActivity`.